The order notice screen builds its order-time text from time helpers that are being replaced in the shared time utility, so this screen no longer lines up with it. For accompany orders (type 2) the start and end should still read as a "start - end" range in a short date-time form. Other orders should show their instead time as a duration.

In NoticeOrderInfoCallback, orderTime depends on the order type. For type 2 it formats getAccompanyStartTime and getAccompanyEndTime with TimeFormatUtils.formatAccompanyTime and joins them with " - ". For any other type it formats getInsteadTime with formatInsteadTime. Those two helpers are named after the order's time fields. I am moving the call to the utility's general helpers: formatShortDateTime for the two range points and formatDuration for the instead time. I infer that getInsteadTime holds a length of time rather than a moment. I still need to confirm that in the bean and in what the server sends.

I am keeping the current shape on purpose: the type-2 check, the " - " separator, the "" + concatenation, the title text and the rank lines all stay as they are. Only the formatter used for each value changes. I still need to check two things in TimeFormatUtils: that formatShortDateTime accepts the same unit and type as the accompany getters, and how formatDuration treats zero or missing values. Any other callers of the old helpers need a look too. A test should build one type-2 order and one other order and pin the exact orderTime string for each.